The camera, MQTT and video-session service contracts are imported from different packages in different places, and these Android factory functions are declared `actual`. The code should use one shared set of service types and build as plain Android code, so Koin wiring resolves consistently.

Today createWebRTCService, createMQTTService and createIPCameraService are `internal actual` functions. They import VideoSessionChannel, MqttService and IPCameraService from a bare `service` package. The Koin module imports the same names from `app.realtime`, and TripRepositoryImpl imports MqttService from `app.mqtt`. So the return types of these factories probably are not the types the module and repository expect. The `actual` modifier also needs a matching `expect` declaration in a common source set, and this code probably does not have one. I will make all three factories plain `internal` functions that return the `app.service` interfaces, not add an `expect` counterpart, because these factories only make sense on Android.

CameraController needs to implement IPCameraService. I still need to check that MqttDeviceClient and WebRtcVideoSession implement the matching interfaces, and that nothing calls these factories through a common `expect`. The Context lookup through KoinJavaComponent stays the same, so Koin must still hold a Context first. A test should show that each factory returns an instance of its `app.service` interface once a Context is registered, and that get() throws when no Context is registered.